When a database has no actual apply instance, refreshing its apply-instance property can fail instead of falling back to the preferred instance or no preference. Also, looking up an instance by SID that does not exist returns an unrelated instance. Both should behave correctly.

After resetting `m_actualApplyInstance` and calling `getActualApplyInstanceName()`, the code stores the field straight into `originalProperties`. When there is no apply instance, that field is null. If `originalProperties` is a Hashtable or Properties, which seems likely, storing a null value throws. I'll store an empty string in that case. The following read casts the value to String, and the comment below it expects to handle the "no apply instance" case. I still need to confirm that this check treats "" as absent and doesn't only test for null.

The instance lookup loops over `instanceList` and breaks on a case-insensitive SID match. It then returns `instInfo`. When nothing matches, that variable still holds the last element examined, so callers get the wrong instance. I'll return inside the loop on a match and return null after it. Callers that relied on a non-null result need checking for null handling. Tests should cover an unmatched SID returning null, a matching SID in mixed case being found, and a missing apply instance storing an empty value without an exception.